The comments on the stored preferences in AppPreferences no longer match how the values are used. The first group is described as read only by the splash screen. The rating comment says nothing about when the prompt actually appears. getFlagCounter has no note at all. Someone maintaining this can misread these fields and reset or gate them wrongly, so the comments should say accurately who reads or resets each value.

The grouping comment above userLoggedIn, isPremium, userRated, firstOpenAdClicked and setupCompleteCache says this state is "read by the splash". That is probably too narrow now, because other screens seem to rely on these flags as first-run and purchase state. The rating comment only says that rateCount grows with each finished restore and openCount with each app open. It leaves out the condition that matters: the prompt shows while the user has not rated and rateCount is above 0, and openCount only decides which opens it appears on. getFlagCounter sits under "Permission prompts shown so far" with no explanation, even though the main screen's start task sets it back to 0 once storage access is granted. The analytics comment also does not name the function it gates.

This is a documentation-only fix. I will not rename anything or move keys, since the stored key strings such as "get_flag_counter" must stay stable for existing installs. I will broaden the group label, name logFirstOpenEvent in the analytics note, spell out the rating condition, and give getFlagCounter its own comment saying who resets it. Before writing those claims I still need to check that the rating gate and the reset in the main screen's start task really behave as described. There is no runtime behaviour change, so no test is needed.